The satellite helper class and its method are named for azimuth, but what they return is the satellite's elevation above the horizon. The finder screen stores that value as its elevation angle, and the satellite list keeps only satellites where it is at least 5. The naming misleads anyone reading or changing this code. It should say elevation everywhere, with no change in behaviour.

On the finder screen, `elevationAngle` comes from `SatelliteAzimuthCalculator(...).calculateAzimuth()`. A few lines later the real azimuth is worked out separately with the atan formula. So the calculator's name and its class comment describe the wrong angle. The adapter makes the same point: it drops satellites whose value is below 5, which is a horizon-clearance check, not a compass bearing. I'll rename the class to `SatelliteElevationCalculator` and the method to `calculateElevation`, and keep the calculation itself as it is. Adding a new class beside the old one would leave two names for one thing.

Everything that refers to the type has to follow: the adapter's lists and its filter, `SatelliteComparator`, the `PathOverlay` comment and the Robolectric tests. While I'm in the adapter, the bind-time locals need a look. `bands` currently holds the position and `valueOf` holds the band, so I'll give them honest names. The calculator still reads `MainActivity.lastLatitude` at call time rather than this screen's latitude, and that is worth keeping in mind. The tests should still check that every listed satellite has elevation of at least 5, that the list is in longitude order, and that -30 and 330 give the same result.